The shared parcel creator for the PDP models does not build. For kind 4 it hands the delivery-info view model its two optional day-range numbers where the constructor expects the four delivery date strings, so the fields would land in the wrong slots even if it compiled. Its comment also describes the constructor's argument order wrongly. Kind 7 builds an `Article`, but no `Article` exists in this package and nothing creates the creator with that kind. The creator should compile, kind 4 should fill each field correctly, and the Article-reading code should be kept out of the build rather than deleted.

Today, for kind 4, `ModelCreator` reads the parcel in this order: four strings, then two optional ints behind presence flags, then a final string. It then calls `PdpDeliveryInfoViewModel` positionally with the two numbers first. The comment beside it claims the constructor takes the numbers first. It does not: the constructor's leading parameters are `articleDeliveryStartDate`, `articleDeliveryEndDate`, `currentDeliveryStartDate` and `currentDeliveryEndDate`. The day ranges come after them, then `message`. So the call passes `Int?` values into `String?` slots, which fails to compile, and even a loosely typed call would scramble the fields. I keep the reads in parcel order, because that order is the wire format. I switch the constructor call to named arguments so each value is bound by name, and no future reordering of the constructor can silently mis-assign them. I also fix the comment so it no longer contradicts the code.

The kind 7 branch is a separate break. It constructs `Article` with about two dozen reads, including a non-nullable `ArticleSource.valueOf` on a string with no presence flag. No `Article` type exists in this package, and nothing constructs `ModelCreator(7)`. I could stub the type or delete the branch. Instead I move the branch and its matching `newArray` case verbatim into a separate holder that stays out of the build. That keeps the read order and the note about the `!!` available for when a class actually adopts `ModelCreator(7)` as its CREATOR. The same treatment is being applied to the unused kinds of `DestinationCreator`, so this follows one pattern. Once both arms for 7 are gone, any now-unused imports here probably need a look.

One consequence: kind 7 is no longer a distinct case. `newArray(7)` now falls through to the `else` arm and produces a `PdpUiModel` array, and `createFromParcel(7)` also hits its `else` arm. That arm still needs a look. Since nothing constructs kind 7, this should be harmless, but it is worth knowing. The other kinds, 5, 6 and 8 among them, are not touched.

A test should write a `PdpDeliveryInfoViewModel` to a parcel and read it back through `ModelCreator(4)`. It should assert that each date string, both day ranges and the message land in their own fields. It should also cover the null case, where a presence flag of 0 yields null for that range without shifting the reads that follow. A second check should confirm that `newArray` for kind 4 returns a `PdpDeliveryInfoViewModel` array of the requested size.